The lazy string constants in the ads package's AppUsageViewHolder (lazyConst10 through lazyConst20) are declared with an unclear type instead of the standard Kotlin lazy type. Kotlin callers such as SwiftAdsControl cannot read them as plain strings, for example when passing a remote config key. They should be typed as lazily computed strings so callers can use `.value` directly as a String.

Right now every field in AppUsageViewHolder, from lazyConst10 to lazyConst20, is declared as `kotlin.z7tdWPJnxbxJnPJ4S`. That is a type with an unclear name. The fields are built through `e6pioyfApCt0.e87JmorQTIfqjibz(n)`, lazyConst10 inline and the others in the static block. SwiftAdsControl wants to call `AppUsageViewHolder.lazyConst10.value` and `lazyConst11.value` as String keys for `getLong` and `getBoolean`. With the current declared type, that contract is not clear to the compiler. The sibling classes in `com.ellaria.tune` are also moving their key holders to `Lazy<String>`, so this holder should match them.

I'll change only the declared type to `Lazy<String>` and swap the import to `kotlin.Lazy`. The factory calls and the initialization order in the static block stay as they are, because the numeric index is what ties each field to its value. I could rewrite the initializers to `LazyKt.lazy(new ClassNamer(n))` as the other holders do, but I'm not confident that would produce the same values, so I'm leaving the factory alone. I still need to check that `e87JmorQTIfqjibz` really returns something assignable to `Lazy<String>`. If it returns a raw `Lazy`, I'll get an unchecked assignment warning rather than an error. A test should pin down that each constant's `.value` is a non-null String, that `lazyConst10` and `lazyConst11` keep resolving to the same keys the remote config lookups in SwiftAdsControl expect, and that reading one constant does not force the others.